The app needs one network-and-location helper that is shared across screens, so that later features such as Bluetooth LE scanning can check whether location is switched on. The splash screen's login check still uses the older network helper. It should use the shared one, and the login behaviour should stay the same.

Right now loginRequest in LeadActivity calls NetworkUtil.isNetworkAvailable(this) before it reads the stored account and password from the "X01000A" preferences. I'm bringing network checks together in NetWorkUtils. That class offers isNetworkAvailable next to the location checks isGpsOpen, isLocationEnable and openGPSWindow. I want callers to depend on that single class and not on two helpers that overlap. Keeping both helpers around and only adding the location methods somewhere else would spread the same checks across two places. So LeadActivity should switch its import and the one call.

The new isNetworkAvailable returns false when the ConnectivityManager is null or there is no active network, and true only when the active network reports that it is connected. I still need to compare this with what NetworkUtil did, so that login with no network keeps its current branch. Other callers of NetworkUtil probably need the same switch, and I'll search the project for them before I delete anything. A test should check that loginRequest skips the credential lookup when the network is unavailable and goes ahead when it is available.